Three problems in the SDK core need fixing. When a player asks to log out, the logout confirmation dialog is built but never appears on screen. Advertising-ID lookups judge failure by whether data came back, not by the reported result code. The core also still calls the old float-ball show/hide entry points, which no longer match the rest of the SDK.

Right now `dispose`, `showFloatWindow` and `hideFloatWindow` call `showFlowBall2`/`hideFlowBall2` on `FloatWindowManager`. Every other caller is moving to `showFlowBall`/`hideFlowBall`, and the new internal helper for channel modules calls `showFlowBall` too. So the core should use the same pair, keeping the existing `floatWindowEnabled` guards. I also need to grep for any remaining `*FlowBall2` references so nothing is left calling the old names. In the logout path, when `currentActivity` is set, I create an `ExitDialog` and call `showLogout(null)`, but the dialog never appears. Probably `showLogout` only puts the dialog into logout mode and does not display it. I'll call `show()` right after it. I should check that `showLogout` doesn't already display the dialog in some path, so it isn't shown twice.

For the advertising ID, the `AdvertisingIdTask` callback treats an empty `result.data` as failure. I'll switch the check to `result.code != 200`, so the task's own status decides the outcome and the data string doesn't. One edge case: a 200 result whose data is still empty now counts as success. Tests should pin down that a non-200 result gives the 400 "error" callback, that a 200 result takes the success path, and that logging out with an activity actually displays the dialog.